The login tests only cover phone-number login. WeChat login has no coverage, even though it is the main way users sign in. It has several outcomes that could break silently:

- Without ticking the privacy agreement, the user must be told to tick it.
- Without WeChat installed, the user must see the "not installed" message and stay on the login page.
- After WeChat approves, the user either goes to WeChat binding, goes to phone binding, or is signed in with the login reason passed back.

The login dialog opened from React Native should also sign in through WeChat. Tests should exercise each of these paths end to end against the stub backend.

Today `next()` takes the single next started intent from the shadow application, asserts its class name and builds the activity. `tap()` idles the main looper for one second and then clicks. That works for the phone flow, where every step starts exactly the activity the test expects next.

The WeChat flow breaks both assumptions. Tapping login first starts an activity in WeChat's package. Only when WeChat answers does the app's `WXEntryActivity` start. After the backend reply, the app starts `BindWXActivity` or `BindPhoneActivity`, or it finishes the login page. Some of these starts happen only after the stub backend responds, so they are not there at the moment of the call. I want a helper that keeps idling through `StubBackend.idleUntil` and drains started intents until it finds one of the requested type. `next()` can then build on it. The price is that intents of other types are passed over and lost. So the step that checks the WeChat-package intent has to read it directly with `getNextStartedActivity` before anything else drains the queue.

The tap helper has a subtler problem. The app's double-tap guard probably keeps its last-click time in static state, which survives between tests, while Robolectric's clock starts over for each test. A fixed one-second idle can then land inside the guard window left by an earlier test, and the click is silently ignored. I'll remember the clock at the last tap in a static field. Before each tap, I'll idle until past that value and then the same 1000 ms as now. That holds within a test and across tests.

Simulating WeChat means two things. First, the device must look like it has WeChat installed in the form the SDK accepts. I'll keep that in one helper that registers the package with the shadow package manager. Second, the answer must travel the way WeChat really sends it: a `SendAuth.Resp` whose code comes from the stub backend's `login.authorize` for a given unionid, delivered through the SDK's own message channel to the app's package. That way the real `WXEntryActivity` handling runs. The response's state is set to "wechat_auth", which probably has to match what the app sent. The entry activity should finish itself once it hands the result on, and the helper asserts that.

The tests to write:
- **Agreement and install checks.** Tapping without the agreement shows "请勾选底部的服务和隐私政策". After ticking it, with no WeChat installed, the `error_wechat_app_not_installed` string appears and the login page stays open.
- **The three outcomes.** These run on one login page, which relies on the page staying open after sending the user to a bind screen. Unionid "union-20001" leads to `BindWXActivity` with the unionId extra. "union-20002" leads to `BindPhoneActivity`. "union-10001" finishes the page with `RESULT_OK`, reason "publish", and a session key that the stub maps to user 10001.
- **React Native dialog.** Open `MainActivity` and resume a `ReactApplicationContext` on it. Call `AppInfoModule.showLoginDialog`, tap the dialog's WeChat button, and expect `RESULT_OK` and a logged-in session.

These tests assume the stub backend already knows these unionids and exposes `authorize` and `userForKey`. That still needs checking. If not, the stub must be extended alongside this test file.